The slide-up and slide-down height animations start immediately even when a caller asks for a delay. They should wait for the requested delay, or the usual default when none is given, so they can be staggered or sequenced like the other animations.

Both builders create a ValueAnimator with ofInt between the view's measured height and zero. The collapse goes from measuredHeight to 0 with SlideUpListener and updateHeightOrHide. The expand goes from 0 to measuredHeight with SlideDownListener and updateHeight. Each builder sets duration and interpolator with a fallback to DEFAULT_DURATION and LinearInterpolator, but never sets startDelay. A delay a caller passes, which the function signatures probably already accept as a nullable delay, is silently dropped.

The fix that fits the code is to set startDelay in the same apply block, using the same null-fallback pattern as duration. That means delay when given, otherwise DEFAULT_DELAY. I use DEFAULT_DELAY rather than a hard-coded zero so behaviour matches the other animations in AnimationUtils, though I should check what that constant's value is. If it is non-zero, callers that pass no delay will start seeing a pause.

A delayed animation leaves the view at its current height until it starts. The listeners still run at the real start and end, so the visibility handling in them should be unaffected. A test should check startDelay on the returned animator in both cases, with an explicit delay and with null.